When a floating view is pinned to the end of the newsfeed list, it covers the last rows, so the newest post can't be read or tapped. The list should leave room at its bottom equal to the floating view's height, so the final row ends above it.

The container for floating views at the end, floatingViewsAtEnd, is a LinearLayout whose onSizeChanged already builds a TranslateAnimation that slides it down by its own height h. Nothing tells the underlying list about that height, though. The list keeps drawing rows under the floating bar, and the last item stays hidden behind it. The natural place to react is that same onSizeChanged: set the bottom padding of actualOverscrollingListView to h and keep its existing top padding. I zero the left and right padding, as that call takes all four sides. Because the padding follows every size change, the list also shrinks back when the floating views collapse.

For the test, I extend the newsfeed posting test. It creates a plain View with a 30-pixel-high LinearLayout.LayoutParams and adds it through addFloatingViewAtEnd on the OverscrollingListView it finds in the feed. Then it awaits list.getPaddingBottom() == 30. Layout is asynchronous, so it needs TestSdk.await, not an immediate assert.